The Box link resolver cannot be used properly today. Its constructor is protected and hands the base class a null HTTP client, so nothing outside the package can create a working instance. Its requests, responses and regex help also go through opaque internal types that are hard to read and cannot be exercised against a local server. I want callers to be able to build a Box resolver with their own OkHttp client and have it behave exactly as now: same requests, headers, cookie handling and failure messages. This should match how the iCloud and MediaFire resolvers are being moved onto OkHttp.

Right now BoxResolver resolves a shared link in three steps. fetchFileInfo loads the shared page and pulls a requestToken and an itemID out of the HTML with regexes, falling back to a plain "id" field when itemID is missing. It joins the page's cookies and returns an XBoxFileInfo. The token step then POSTs a JSON body to the enduserapp elements/tokens endpoint with the cookie, x-request-token and x-box-enduser-api headers. Finally resolveDownloadUrl calls the files API with the cookie and a Bearer token and asks for download_url. Every one of these calls goes through u6.y_2 builders and y6.i_2 calls on this.client, and the constructor passes null for that client. As far as the code shows, the resolver has no usable client.

The fix I'm choosing is to make the constructor public, take an OkHttpClient and pass it to super. Each request then becomes a Request.Builder with url, addHeader and method, run with client.newCall(...).execute(). The status check becomes isSuccessful(), the body is read with body().string(), and the error text uses message(). The iCloud and MediaFire resolvers, and the sticker sync worker that builds its own OkHttpClient, are moving the same way, so they should all share one client type. The worker, or whatever builds these resolvers, probably needs to pass its client in, and I still need to check every call site of the old no-arg constructors. Because execute() throws IOException, resolve and resolveDownloadUrl now declare it next to JSONException. The sneakyThrow path in the other methods stays as it is.

I want tests to be able to aim the resolver at a local server, so I wrap the two base addresses, api.box.com and app.box.com, in a host(...) lookup. That lookup probably belongs in LinkResolver, and I need to confirm it exists there. It should return the real address when nothing is overridden. The path parts, "/2.0/files/" plus the id plus "?fields=download_url" and "/app-api/enduserapp/elements/tokens", must stay exactly as they are.

For the regex helper I'm writing a small private group3 that compiles the pattern, takes the first find, and returns group 3 or null. I'm not pulling in Kotlin's Regex here; null on no match is exactly what the itemID-to-id fallback and the "token or id file not found" check depend on. For the cookie header I join response.headers("Set-Cookie") with ";" using CollectionsKt.joinToString, with empty prefix and postfix and no limit. No cookies gives an empty string rather than null. The POST body is built with RequestBody.Companion.create(string, null), so it carries no media type. I need to check that Box still accepts that.

The edge cases mostly carry over. In resolveDownloadUrl a non-success status, a missing body or an empty body still yields "". A body without download_url still throws JSONException. In fetchFileInfo an empty page throws "data not found", and a non-success reply throws "api response error: " followed by the status message. In the token step only a missing body is checked, and a reply without the expected key or "read" field throws JSONException.

Tests against a mock server should pin down several things. The page request must lead to an XBoxFileInfo with the right token, the right id (including the "id" fallback) and cookies joined by ";". The token POST must send the three headers with "sharedName=" plus the public id. The files call must send "Bearer " plus the token and return download_url, and must return "" on an error status. A page without a token must fail with "token or id file not found".